The chat-room message upload handler still calls the old save and change-notification methods on the chat-room message DAO. The shared processor/DAO methods are being renamed across the project, so this handler must use the new names. Local saves, row ids and change notifications must keep working.

Right now the handler marks the entry with status 1 and saves it through `ChatRoomMessageDao.saveMessage(entry, -2)`. It then returns `entry.id`, and `send` and `onError` cast that cookie to Long as the local row id. Later, after `database.endTransaction()` in the finally block, it calls `dao.notifyChange()` and returns false. The processor methods are being renamed at many call sites, though not all (`RemoteSyncProcessor.sync()` and `ChatRoomMessageDao.deleteMessage` stay): other call sites move to names like `add2`, `remove` and `refresh`. So these two calls have to follow, or the handler stops compiling. I am switching the calls directly instead of keeping the old names as aliases. Aliases would leave two names for one operation, which the rename is meant to end.

The risks are in behaviour, not syntax. `addAt(entry, -2)` must still fill in `entry.id` before the return, or the Long cast in `send`/`onError` breaks. The `-2` argument passes through unchanged. The name `hasData` is unclear for what used to be a change notification. I still need to confirm it fires the same notification that observers rely on after the transaction. Its return value is ignored here. A test should check that a saved entry gets a usable id, and that listeners are notified once the batch transaction ends.